The background-colour setters on our round button have names that contradict their arguments. `setBgColor` takes a colour resource id, while `setBgColorRes` takes an already resolved colour. This invites wrong colours at call sites. The names should match what they accept, in line with `setTextColorResId`.

Here the guide's left and right buttons call `setBgColor` with `R.color.white` and `R.color.common_color_new_brand`. That works only because `setBgColor` currently treats its int as a resource id. Elsewhere, `OrderCheckDialog` passes `accountService.riseColor`/`fallColor` to `setBgColorRes`, and `MarketOptionsListPageDataModel` does the same with `resources.getColor(...)`. Those appear to be resolved colours. Both parameters are plain ints, so the compiler cannot catch a mix-up. I could leave the names and add comments, but the misleading names are the trap itself. I'd rather swap the meanings in the button class so the `Res` suffix means a resource id, as it does for the text and border setters.

Every caller then has to flip. Resource-id callers move to `setBgColorRes`, and resolved-colour callers move to `setBgColor`, so each call site needs checking by what it passes. `DataErrorView` keeps a stored resource so it can be re-applied on skin change, and that resource must still go through the resource path. Adding `@ColorRes` and `@ColorInt` annotations would probably let lint flag future mistakes. A test should show that a resource id and its resolved colour, each sent through the matching setter, give the same background.